Preference keys and tab positions are written as bare string and number literals across several classes. The message handler, for example, reads the "NOTIFICATION_ALL_POST" setting by typing the key by hand. One typo or renumbering would silently break settings or navigation. Each key should have one shared definition.

In MessageHandler, the notification check calls Settings.getBoolean with the literal "NOTIFICATION_ALL_POST" and a default of true. The settings dialog that writes this preference already refers to a NOTIFICATION_ALL_POST constant on SettingsDialog. If the two spellings drift apart, the handler keeps reading the default and notifications can no longer be turned off. I will read the key from SettingsDialog.NOTIFICATION_ALL_POST rather than declare a second constant locally, so there is only one definition. The default stays true for installs that never saved the setting. While here, the cast on the Select.from(Message.class)...first() result looks redundant if the query builder is generic, which is probably the case. Removing it should not change behavior, and the null check that makes lastId 0 stays.

The same cleanup applies elsewhere. Tab indexes become PostFragAdapter position constants, and the first-launch flags become constants on Settings. A test should confirm that unchecking the all-posts checkbox suppresses createNotification, and that a fresh install still notifies.